The login fragment no longer fits the rest of the app. It still refers to the HTTP call type by an unclear one-letter import, `okhttp3.e`, and it saves login data through the generic `put` on the storage helper. Other screens now use `okhttp3.Call` and the string-specific `putString` / `getString`. The fragment should build against those, and it must keep storing the same keys after a successful login.

After a successful login, `LoginFragment` stores five values through `MyApplication.getDbHelper().put(...)` and then navigates to `MainActivity`: `app_token`, `user_id`, `login_number`, the raw `response` as `user_info`, and `app_phone`. Its failure callback `a(e call, Exception e, int id)` types the call parameter with `okhttp3.e`, whose name is unclear, and the exception parameter `e` shadows that type name. The login activity, the user center and the third-party bind screens all end up using `okhttp3.Call` and are all moving to `putString` / `getString`. So the fragment has to follow, or it probably won't compile against the helper and callback types the others rely on.

I'll only rename the import, the parameter type in `a`, and the five `put` calls to `putString`. The `b` callback with its `a` methods stays as it is, as do the keys, the order of writes and the navigation. Keeping the keys identical matters. Other screens read `user_id` and `user_info` back with `getString`, and the login activity notes that `WelcomeActivity` checks `app_token`. `putString` needs `String` arguments, so I should confirm that `getUserId()` and `getPhone()` return `String`; the old `put` may have accepted other types. A test should log in, then read each of the five keys through `getString` and get the expected values. It should also force a transport failure and check that the exception text is still shown as a toast.